The bitmap download task is hard to read and maintain because its constructor and methods use meaningless parameter names like paramString1, paramInt2, paramObject and paramArrayOfObject, plus a local named localBitmap. Someone reading the constructor cannot tell which string is the URL and which is the cache key, or which int is the width, without counting argument positions. Rename these so each name says what the value is, ideally matching the field it fills. This is a readability cleanup only: loading, caching, scaling and callback behaviour must stay exactly the same.

The constructor takes eleven arguments and copies most of them into fields: context, list, url, useCache, cacheKey, tag, view, width and height. Its parameters are named only by type and position, such as paramString1 for the url, paramString2 for the cache key, and paramInt1 and paramInt2 for width and height. The method parameters are the same: fetchBitmap takes paramArrayOfString, deliverBitmap takes paramBitmap, and the overrides doInBackground and onPostExecute take paramArrayOfObject and paramObject. Every mapping from argument to field has to be checked by eye, which is where mistakes creep in.

I'll give each constructor parameter the name of the field it fills, and write the assignments as this.field = field. I considered keeping the fields as they are and choosing different parameter names, or adding a prefix, so the constructor body would not need this. But using the same name is the usual Java style, and it makes the mapping obvious: a swapped width and height would show up right away. The cost is shadowing inside the constructor, and I accept that. The JSONObject argument becomes body. It is not assigned to any field now, and I am not changing that, because callers still pass it by position.

Shadowing is the one real hazard here. If any assignment loses its this. qualifier, it becomes a self-assignment, the field stays at its default, and the compiler does not complain. So every line needs the qualifier. Outside the constructor nothing is shadowed. The width != -1 check, the saveScaled(…, width, height) call and the cacheKey uses in fetchBitmap still refer to the fields. fieldType is not a constructor parameter, so it does not come into this.

For the methods, fetchBitmap and doInBackground take params, which matches the usual AsyncTask naming. onPostExecute takes result. deliverBitmap takes bitmap. In fetchBitmap the local localBitmap also becomes bitmap. That name appears in both methods, but they are separate scopes, so nothing clashes. The cast from Object[] to String[] in doInBackground, the cast to Bitmap in onPostExecute, and the super.onPostExecute call inside deliverBitmap all keep the same shape. Only the identifiers change. The arguments passed to notifyImageLoaded, onImageLoaded and onImageLoadedToView stay in the same order and positions. I'm only renaming, not changing what goes where.

Nothing outside this class should need to change. All the renamed names are parameters or locals, so callers that build the task by position are unaffected, and the fields keep their names. The comments about decodeStream returning null and about the scaled copy being returned when width is not -1 still match the code.

A test should pin down that construction still fills every field correctly. Build a task with distinct values for url, cacheKey, width and height, with width not -1. A successful fetch should then hand the bitmap, cache key, width and height to saveScaled. With width -1, it should go to cacheImage and return the decoded bitmap. A null or empty url should still return null without making a request. On delivery, with no view, onImageLoaded should receive the same url, list, useCache, cacheKey and tag that were passed in. With a view, onImageLoadedToView should receive them, and notifyImageLoaded should receive all of them except the tag.